Two composables in ActivityItemComposablesKt point at helper classes under names that no longer fit. One is the label drawn next to an icon, whose restart callback is IconLabelRecompose. The other is the review label, which uses ClearSemanticsSixth and ClearSemanticsSeventhRef. Because other files are renaming these helpers to descriptive, consistent names, the file may no longer build, and the numbered names say nothing about what each class does. The composables should refer to the renamed helpers while drawing the same text, style and semantics as today.

Both functions draw a text label with M2_2.b inside a G0.q_2.a semantics modifier, then register a restart lambda on the recompose scope through scope.E. The first uses ClearSemanticsSingleton.instance with IconLabelRecompose. The second uses ClearSemanticsSixth.instance with ClearSemanticsSeventhRef. The names carry no meaning, and the sibling home files are moving to shared or descriptive helpers: the no-op click defaults there become EmptyActionHandler.INSTANCE, and ErrorRetryCard gets ErrorRetryCardRestart. This file has to follow along, or it will point at classes that are being renamed.

The plan is to refer to ClearSemanticsSingleton.INSTANCE in the first function and ClearSemanticsAction.INSTANCE in the second. That matches the INSTANCE convention the other helpers use. The restart lambdas become LabelContent and LabelContentAlt. I am keeping two distinct semantics objects instead of merging them into one, because I have not confirmed that their bodies are identical. Merging would be a behaviour change, and this is only meant to be a rename. The constructor arguments stay the same, (text, $changed), and so do every argument to M2_2.b, the style lookups and the dirty masks.

Other things still need a look. The renamed classes must exist with matching constructors and a static INSTANCE field, and no other callers may still use the old names. The restart classes must still call back into the right composable with the changed flags updated the way ErrorRetryCardRestart does with N_2.B(changed | 1). Otherwise recomposition would call the wrong function. A test should check that each label still renders its text with descendant semantics cleared, as one node. It should also check that after recomposition, such as changing the text, the same composable redraws with the new value.